On local list screens, the "nothing here" message can stay on screen after entries finish loading, so it overlaps the list. Once loading ends and the list appears, the empty-state message should be gone, so users never see both at once.

Today `hideLoading` in `BaseLocalListFragment` calls the parent's `hideLoading` and makes `itemsList` visible, but it never touches `emptyStateView`. If a screen has already called `showEmptyState`, for example an earlier empty pass in the notifications screen, and a later load ends with entries, the empty view probably stays up on top of the rows. I'd guess the parent deals only with the loading indicator, but I still need to check that. The notifications subscriber now filters its entries before deciding whether the result is empty, so the empty state there reflects what will actually be listed.

I'll hide `emptyStateView` inside `hideLoading`, using `AnimationUtils.animateView` with a 200 ms fade rather than a plain `setVisibility` call. That probably matches how the other state views are toggled. I'll guard against null, because not every layout necessarily has an empty view. A test should drive a local list screen from empty to populated. After idling past the fade, it should check that `emptyStateView` is no longer visible and that `itemsList` is.